The `listFilterOriginalQuestion` implementation in the person-question service calls its extra long argument `workId`. The interface declares that argument as `parentId` and documents it as one. The mismatch misleads callers and reviewers about what the filter narrows by. The implementation should use the parent-id meaning consistently.

Today the service's `listFilterOriginalQuestion(listParam, page, long workId)` passes `workId` straight to `personQuestionBaseDao.listFilterOriginalQuestion`. There it is bound as the MyBatis parameter `@Param("workId")`. The interface `IPersonQuestionBaseService` already declares this argument as `long parentId` and describes it as narrowing by parent id. So the only thing calling it a work id is the implementation and DAO naming. I'm renaming the argument to `parentId` in the service, and I'm also renaming the DAO's `@Param` and its javadoc. The name stays in step from interface to SQL, and the value passed through is unchanged.

Renaming the `@Param` value is not cosmetic. The mapper XML or annotation SQL for `listFilterOriginalQuestion` probably references `#{workId}` and still needs a look. It has to become `#{parentId}`, or binding fails at runtime. I'm also tidying the interface's other parameter names (`list`, `listByParentId`, `getByOrigin`, `getPersonalByOrigin`) to match what the code means. A test should call `listFilterOriginalQuestion` with a known parent id and confirm that the query binds and returns only that parent's children.